The plan transformations for set operators, joins and filters cast each child to EquivalenceClassReference before reading its equivalence class. Any other kind of child throws a ClassCastException, and the casts make these rules noisy and brittle. The transformations should read a child's equivalence class through the common operator interface, so they work with whatever child kind the memo holds. Their matching and rewrite behaviour should stay exactly as it is.

In ReduceIntersectionBetweenSubsetsTransformation, each of the two inputs is cast to EquivalenceClassReference, its equivalence class is taken, and isSubset is called both ways. The left input is tried first, and the first operator of the winning class is returned. Other transformations repeat the same cast: the self-intersection, union expansion, intersect-to-semi-join, union subsumption and distinct-to-projection rules, and TransformationUtils.isSubset. One comment there says that a non-reference child throws ClassCastException. So the cast is a shared habit, not a local bug. I would rather fix it the same way in every place than add an instanceof guard to each one, since a guard would quietly change which plans match.

This relies on getEquivalenceClass() being reachable from whatever type getChildren() returns. I still need to confirm that in Operator or the child type, and probably that the reference type overrides it to return the referenced class and not its own memo class. If it returns the wrong class, identity checks like the one in the self-intersection rule would silently stop matching. Once every cast is gone, the EquivalenceClassReference import is unused and goes too. The ProjectOperator constructor now gets the child with no cast, so its parameter type needs a look. For tests, I would pin down that when each input is a subset of the other, the left class's first operator is still returned. A non-subset pair should still give null, and a child that is not a reference should no longer throw.